The company page code is hard to follow because the company model's accessors don't match the data they hold. The loader puts the industry code into "address", the company nature into "contact", the head-count code into "phone", the street address into "founded" and the HTML profile into "region". The company screen then reads those oddly named values back. The screen works, but anyone maintaining it is misled. Please make the company data read under names that say what it is, and keep every label, the address, the profile and the share text exactly as they appear today.

Right now the company screen gets its data by indirection that only works by accident. In fillViews, industryText is looked up in dataManager under "industry" using getAddress(). scaleText and sizeText are both looked up under "comscale" using getContact() and getPhone(). addressText shows getFounded(), and descriptionView loads getRegion() as HTML. The share text in the share method also strips tags from getRegion(). I only understand why this is right by reading the loader. There, "hy" goes through setAddress, "pr" through setContact, "mun" through setPhone, "address" through setFounded and "content" through setRegion.

The cause is in the model and loader, not in the screen logic. The JSON keys are being stored in unrelated CompanyInfo fields. So the fix is to store each key in a field named for its meaning and have the activity read those same accessors. "hy" becomes industry, "pr" becomes nature, "mun" becomes size, "address" becomes address and "content" becomes description. I could just fix the comment on fillViews, but that would keep documenting the wrong names instead of removing them. I could also rename the JSON keys, but they come from the server and aren't mine to change. Renaming at the storage boundary is the smallest change that makes both files read honestly.

CompanyInfo needs a getDescription accessor next to its existing setDescription. I still need to confirm that setIndustry, setNature, setSize and their getters exist and use the backing fields I expect. This matters most for size. The loader writes "mun" with setSize, while the screen reads getScale for sizeText. Those must refer to the same field, or the size label goes blank, so I need to check CompanyInfo before relying on it. The dictionary names passed to dataManager.getValue stay as they are. This change is about where the raw values live, not about which lookup table is used. Other callers of the old getters, such as getRegion or getFounded used as address or profile, also need a search. Any that remain would quietly start returning nothing useful once the loader stops filling those fields.

While I'm here, I'll rename the listener parameters in onCancel, onComplete, onError and actionName from arg0, arg1 and arg2 to platform, action, res and t. Message.arg1 still carries the outcome (3 cancel, 1 complete, 2 error) and arg2 still carries the action code, so handleMessage sees the same messages. This is naming only.

For edge cases, the share text takes description.substring(0, Math.min(20, description.length())) and then trims it, so an empty profile yields an empty string rather than an exception. optString returns an empty string for missing keys, so a company with no "content" should still share without crashing. That depends on HtmlUtil.stripTags handling an empty input, which I'd want to confirm. The title URL still appends getName(), the "uid" value, so shared links don't change. The try/catch around fillViews is unchanged, so a failure still only logs.

A test should feed the loader a JSON object with distinct values for "uid", "name", "hy", "pr", "mun", "address" and "content". It should then assert that each getter returns the matching value. It should also check that fillViews shows the industry label from "hy", the two comscale labels from "pr" and "mun", the raw address, and the HTML profile. Finally, it should confirm the share text is the first 20 characters of the tag-stripped profile, trimmed, and that a short profile is kept whole.